The create-code screens call different helper names for the same jobs. Some use requestInputFocus and others showKeyboard to open the keyboard. Contact picking goes through getPickContactIntent or createPickContactIntent, and the returned contact is read with queryContact or parseContact. The SMS screen should use the same shared helpers as the other screens, so every screen behaves the same and has one place to maintain.

Right now the SMS fragment focuses its phone field with DensityUtils.requestInputFocus. It launches the picker with ContactIntentUtils.getPickContactIntent under request code 0. When the result comes back, it reads a contact array through queryContact and puts index 1 into etPhoneNumber, which fires the watcher. The phone, vCard, Wi-Fi and other create fragments use overlapping names for the same work. I am moving all of them to one set: showSoftInput for the keyboard, createPickPhoneIntent for the picker, and readNameAndPhone for reading the result. The vCard screen already relies on index 0 being the name and index 1 the phone, so the SMS and phone screens can keep reading index 1 without any change.

I keep the guard in onActivityResult as it is, because the result can arrive after the fragment is detached. The utility classes probably need the old names removed or merged, and that still needs a look. A test should check that picking a contact fills etPhoneNumber with the phone value and that the keyboard opens on the phone field.